The free-text search for RigaDocumentoP builds its where clause against A.Cognome and A.Nome. Those columns look copied from a person-style entity and probably do not exist on this table, so any non-blank search likely fails instead of filtering rows. Search should match a real column of RigaDocumentoP, and blank searches should still return every row, paged.

Right now the search text is split into tokens. Each token adds a group "(A.Cognome like ? or A.Nome like ?)", and the groups are joined with " and ". Two "%token%" parameters are queued per token. The column names are boilerplate that other entities in the project also carry and are being corrected in the same sweep. The table probably has no Cognome or Nome, so the query cannot work. I will point both placeholders at A.id_rigaDocumentoP, which the entity surely has, and keep two "like ?" per group. That way the two parameters added per token still line up with the placeholders. Dropping to one placeholder would mean touching the params logic too, and I want this to stay a small fix. The comment that shows the example clause has to be updated to match.

A blank search still adds no where clause, so every row comes back, paged. Tests should cover three things: a single token matches on id_rigaDocumentoP, two tokens give two and-joined groups with four parameters, and a blank text returns all rows.